The Javadoc that explains `extraActionNames` for the file and help menus sits directly above the no-argument `createFileMenu()` and `createHelpMenu()`. Generated documentation and IDE hints therefore show that parameter on methods that take none. Each comment should describe the method it documents, with no change in behaviour.

In `ApplicationActions`, the comment with `@param extraActionNames actions to add to the file before the exit action` comes right before `public JMenu createFileMenu()`, with the `String...` overload after it. A doc comment binds to the next declaration, so the no-arg method gets a `@param` it doesn't have and the varargs method gets no documentation. `createHelpMenu()` has the same layout. The cause is ordering alone.

I could duplicate or rewrite the comments, but the text already fits the varargs overloads. It is enough to move each no-arg method below its `String...` counterpart. The bodies stay the same: the no-arg versions still call the `Action[]` overloads with `new Action[0]`. Overload resolution in Java does not depend on declaration order, so a bare `createFileMenu()` call still picks the no-arg method over the varargs one. No callers need to change. A behavioural test adds little here, since menus come out the same. At most, a Javadoc lint or build step would confirm the mismatched-parameter warnings are gone.